The generated deserializers across the model classes, including SubjectRow's nullable String fields such as teacherName, batchName, startDate and endDate, wrap every decodeNullableSerializableElement result in a redundant (String) cast. The cast adds noise to code that is read and maintained often. I want these casts gone everywhere, with decoding behaving exactly as it does now.

In SubjectRow's deserialize loop, each nullable String element is read with input.decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current local value as the previous value. The result is then explicitly cast to String. The same pattern appears in FeeRequest, FeeItem, PasswordRequest, BatchFull, ClassChange, LiveSession, InvoiceLine, InvoicePayment, RosterStudent and probably several more classes. Since the serializer argument is typed for String, the method's generic return should already infer String?, so the cast only adds clutter. I'm dropping just the cast and keeping the call, its arguments and the mask bits as they are. I'm not switching to decodeStringElement, because these fields need to accept an explicit null.

Nothing about runtime behaviour should change. An explicit null still stores null and still sets the presence bit, for example mask |= 4 for teacherName. I do need to confirm that the decoder's signature really is generic, so that inference compiles without the cast. A round-trip test is useful here. It should decode input with explicit nulls, absent keys and real values for these fields and check both the stored values and the resulting mask.